Several places in the clock app use bare numbers for Android framework values: intent flags, view visibility states, SharedPreferences modes, paint flags and measure-spec modes. Comments next to them explain what each number means. In the settings screen, some comments also refer to methods by names (a(), e()) that do not match what the code calls. This makes the code hard to read and easy to get wrong. The code should name these values directly and the comments should describe the real calls, with no change in behaviour.

Right now SettingActivity opens the store page with intent.addFlags(268435456), and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The web fallback in the catch block uses the same literal, and its comment does not explain the number. The version setup calls setVisibility(0) on tv_privacy_policy and setVisibility(8) on tv_user_terms, with a comment mapping 0 to VISIBLE and 8 to GONE. The countdown display reads "TrineaAndroidCommon" with mode 0. The other files follow the same pattern: MainActivity's ad overlay uses 0 and 8, several places open the same preferences file with mode 0, ColorStatusItem builds paints with new Paint(1), and it compares measure modes to -2147483648.

The problem is readability, not correctness. Each number only makes sense because a comment sits beside it. Where there is no such comment, as with the second addFlags, the reader has to know the number already. Two comments in SettingActivity are also out of date. One says the getters read through a() when they read through getValue(). The other mentions e() on the immersion bar when the call is init(). Comments like these point readers the wrong way.

I will use the framework constants everywhere: Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE, Context.MODE_PRIVATE, Paint.ANTI_ALIAS_FLAG and MeasureSpec.AT_MOST. Each one has the same value as the literal it replaces, so nothing changes at runtime. Once the constants are in place, the comments that only translated numbers are no longer needed. I will delete them or cut them down, but keep the parts that explain behaviour, such as how the overlay stays up until a callback hides it, or why the paints are always null. I considered keeping the numbers and only improving the comments, but the constant says the same thing and the compiler checks it.

SettingActivity needs an import for android.content.Context. MainActivity and ReviewRequestListener need the same import. ColorPickCallback already uses Context, and FlipClockView probably has access to it already, but I still need to check that it compiles. The null checks around findViewById stay as they are. The preference key names and the default of 1800 stay as they are. So does the structure of the store fallback, where the second startActivity sits in the catch block.

Because the values are identical, a test should pin down behaviour rather than structure. The store intent should carry FLAG_ACTIVITY_NEW_TASK on both paths. After setup, the privacy-policy view should be visible and the user-terms view gone. The countdown label should still show "00:30:00" for the default of 1800 seconds. Values written to the preferences file by one component should still be read back by the others.